The older screens built on NormalBaseActivity have fallen out of step with the rest of the app. Their sliding-menu code still reaches into the application object through the base activity for the auth key, the profile and the preferences. The app now keeps the login token and the user profile in its own shared stores, and the main screen is opened a different way. As a result, these screens no longer build or behave correctly. The menu entries, the profile header, logout and the toolbar logo should work again against the current login and profile storage, so the legacy screens keep running.

Every menu handler in NormalBaseActivity gates on `baseActivity.dergilikApplication.getAuthKey()` being non-null and non-empty. That covers hakkinda, abonelikler, ayarlar, the logout handler and refresh. hakkinda casts nothing itself and relies on a `baseActivity` reference. Logout and refresh make a local `final BaseActivity baseActivity = (BaseActivity) getContext()` and read the application through it. Logout nulls the profile and key on the application object, then writes null for "user_profile" and USER_LOGIN through `dergilikApplication.prefs`. refresh fills the profile name, number and photo from `dergilikApplication.getProfile()`. The toolbar logo calls `MainActivity.newIntent(getContext(), false, false)`.

The shared BaseActivity apparently no longer carries the application handle, the SlidingMenu or the API request object these screens expect. BaseMenuActivity is getting its own `slidingMenu` and `dergilikApiRequest` for the same reason. Without them, every `baseActivity.dergilikApplication` lookup here is broken. So I declare them on NormalBaseActivity itself. That means a protected `slidingMenu`, a `dergilikApplication` taken from `DergilikApplication.getContext()`, and a `dergilikApiRequest` from a new accessor in NetworkLayer. The accessor builds the older Retrofit 1 interface on the magazine base URL through the same `buildClient()`. I could put the fields back on BaseActivity instead, but that re-couples every activity to the legacy API. Keeping them on the two legacy bases limits their reach. Since each handler can now read the field directly, the detour through the context cast goes away for the auth checks.

Profile and token data now live in SharedPrefUtils and TokenStore, so I read and clear them there. refresh takes the name, number and photo URL from `SharedPrefUtils.getInstance().getUserProfile()`. Logout calls `clearUserProfile()` and `TokenStore.getInstance(baseActivity).clearAccessToken()`. The local `baseActivity` stays only because the token store needs a context. The legacy "user_profile" and USER_LOGIN entries still get nulled with `commit()`, now through `getSharedPreferences("myprefs", MODE_PRIVATE)`. I believe that is the file the old `prefs` field wrapped, but I still need to confirm that. Otherwise stale values would survive a logout. The logo switches to `MainActivity.start(getContext(), 0)`, which is what the main screen now offers.

There is one consistency point I must check. Every gate still asks `dergilikApplication.getAuthKey()`, while logout no longer calls `setAuthKey(null)` and clears the TokenStore instead. If `getAuthKey()` does not read from TokenStore, a user who just logged out would still pass the checks and be treated as logged in. I need to look at DergilikApplication before relying on this. Likewise, if the profile is cleared but the key is not, refresh would take the logged-in branch and skip the profile fields.

The other edge cases stay as they are. tvProfileNumber is set under the tvProfileName null check only. A null name or number still renders as the text "null". Glide falls back to bottom_mask on failure. refresh now calls `getUserProfile()` four times. That is harmless if it is a cheap read, but worth confirming it does not deserialize on every call.

A test should cover the paths a user can see. With a stored token, tapping Dergilerim resets the current tab to 0 and opens DergilerimActivity. Abonelikler and Ayarlar open their screens. Without a token, each of these goes to GirisYapActivity with the expected source name. After confirming logout, the profile store, the token store and both legacy preference keys are empty before MainActivity starts, and a subsequent refresh shows the logged-out menu. Tapping the logo starts MainActivity through the new entry point.